The group screen in the friend section shows the group's details, but the group's chat history never appears, even though the screen has a message list. Members who open a group should see its recent lines, oldest first, with each sender's name and time. Text should show as text, a picture line should show the picture, and a voice line should show a play control that plays the clip. If the server sends no lines, its message should be shown to the user. Without this, the screen cannot be used to follow a group conversation.

Today the activity loads only "showjigou" after `daohang()`. The response goes through `txHandler`, which stores `msg.obj` in `fanhuijsonObject` and does nothing else with it. The chat list view in the layout, `tixinglist`, is never looked up, so it has no adapter. The background thread in `loadData` builds a params map with `action`, `pageIndex`, `uid` and `banjiid`, and sets `arg1` and `arg2`. At that point it does not put a server response into `msg.obj`, so the handler probably gets nothing usable. `ListView_xiaoxiAdapter.getView` inflates the left or right row layout but never binds the row's fields, so any row would be blank.

Three things are missing: a request for the chat lines, parsing of the reply into the list data, and row rendering. I will look up `tixinglist` in the setup code next to `tv_title`. I will build a `ListView_xiaoxiAdapter` over `tixinglistData` with the left-hand message layout and set it on `getRefreshableView()`. Then I will issue a second `loadData("lookxiaoxi", ...)` right after the "showjigou" call, reusing the same handler and action. A separate handler or thread would duplicate the existing plumbing.

In `loadData` the server needs to know who is asking and which group. I will add `userid` from `app.getLoginUid()` and `fs_id` to the params. I will then post the params with `ApiClient.postJSONArrayget` to the group endpoint and assign the result to `msg.obj` before `handler.sendMessage`. An `AppException` is caught and printed, so the message is still sent. In that case `msg.obj` stays null, and the handler's `optJSONArray` call on `fanhuijsonObject` needs a look for how it behaves. I also need to confirm that `postJSONArrayget` returns something the handler can cast to `JSONObject`.

In the handler, I will read `xiaoxiArr` with `optJSONArray`. When it is present, I clear `tixinglistData` and copy each line's fields into a `Doc`: uid, id, mainid, username, userid, content, addtime, tx_type and userpic. Then I call `notifyDataSetChanged`. Clearing first keeps a reload from duplicating lines. When the array is absent, I toast the reply's `msg`. Both requests now land in the same handler, and whether the "showjigou" reply carries `xiaoxiArr` needs a look, because otherwise its `msg` would be toasted too.

In `getView`, I will set `tv_sendtime` to the username and addtime, and hide `iv_answer_audio` by default. For `tx_type` "1", I hide the text view, add a 200 by 200 `ImageView` into `ll_problem_image`, and load `content` through `bmpManager`. For "2", I hide the text, show the audio icon, tag the row with the clip URL, and on click send message 100 to `playhandle` with the position and row. I assume `playhandle` already plays message 100, so the playback code stays in one place. Any other type is shown as plain text. Rows may be recycled, so whether the picture container piles up extra image views also needs a look.

A test should check the following. The "lookxiaoxi" request carries `userid` and `fs_id`. A reply with three lines fills the list in server order, and a second reply replaces the lines rather than adding to them. A reply without `xiaoxiArr` shows its `msg`. Type "1" shows an image and no text. Type "2" shows the audio icon, and tapping it sends message 100 with the right position. An unknown type falls back to text.